The map overview screen identifies each of the six resort areas with hand-typed strings such as "resortScreen01", and these same strings are repeated in the navigation handling, in the screen definitions and in the resort screen's fallback. It also asks for its hint texts with a bare number 1. One typo in any copy would silently break unlocking or navigation for an area. These identifiers should be defined once and shared by every place that uses them. Behaviour, saved games and navigation must stay exactly as they are today.

Right now MapOverview passes string literals from "resortScreen01" to "resortScreen06" into drawMapArea, chaining each result into the next call so that an area only shows its price once the one before it is unlocked. The click handler switches on "goto_resortScreen01" through "goto_resortScreen06" and puts the matching plain id into the "resortScreenId" extra for ResortScreen. Hint texts come from HintTextUtil.getHintTexts(1, ...) in initManager, and later from HintTextUtil.getHintTextId(1, gameState). The 1 says nothing about which screen it means.

The problem is duplication with no single source of truth. ResortScreenProvider registers its definitions under the same six strings. ResortScreen falls back to "resortScreen01" when a lookup fails. If any copy drifts, the provider returns null or a switch case never matches, and nothing fails at compile time. The magic 1 for the map screen is the same kind of hazard, and TouristTransportHub passes that same 1 too.

I'll add a small constants class, ResortScreenIds in datamodel.constants, with RESORT_SCREEN_01 to RESORT_SCREEN_06. I'll also give HintTextUtil a named SCREEN_MAP for the map screen's hint id. I could replace the strings with an enum, or turn the six near-identical switch branches into one parsed branch. Both would change the shape of the code, the intent extras and probably how ids are stored in the game state. This refactor should not change behaviour, so plain constants keep every value and call signature as it is. The switch is the one constraint. A case label like "goto_" + ResortScreenIds.RESORT_SCREEN_01 only compiles if the constant is a static final String set from a literal, so the constants must be declared exactly that way and never computed.

The values have to stay character for character what they are now. The ids are probably persisted through GameState and used as HashMap keys in ResortScreenProvider, so renaming one would orphan saved progress or break lookups. The "goto_…" strings that the switch compares against probably come from view tags or ids in the layout, which still need a look. Those will stay literal, so the concatenated labels have to produce the same text. SCREEN_MAP must also equal 1, or the map screen would get a different hint set. The separate 1 passed to ManagerUiHelper.initManagerView stays a plain number in MapOverview and in TouristTransportHub. Its meaning still needs checking before it gets its own name.

The same constants go into ResortScreenProvider's addResortScreenDefinition calls and into ResortScreen's fallback lookup. TouristTransportHub switches to HintTextUtil.SCREEN_MAP. In the same pass, ResortScreen gets named constants for the effect type 401 and the item id 1004, and TouristTransportHub for the item id 105. I'll search the project for any remaining literal "resortScreen0" strings and bare hint ids so that no copy is left behind.

A test should pin each ResortScreenIds value to the exact string it replaces, and SCREEN_MAP to 1. It should check that ResortScreenProvider returns a non-null definition for every constant. It should also check that the click handler, given each "goto_" tag, starts ResortScreen with the matching "resortScreenId" extra. An unlock-chain check, where locking area N hides the price of area N+1, would confirm that drawMapArea still sees the same ids.